When a user logs out, the loyalty event sent for that logout is attributed to the wrong identity. It comes through as the anonymous device-based address instead of the user's stored email. The loyalty record for a logout should name the account that is actually logging out, so that it matches the rest of that user's activity history.

LoyalityAsyncTask works out emailString inside doInBackground. If LOGGED_IN is true it uses the stored EMAIL_ID. Otherwise it builds an address from Utils.getImei plus a fixed domain. The logout flow in ProfileActivity starts this task and then clears LOGGED_IN with a synchronous commit right away. Because doInBackground runs later, on a worker thread, it almost always sees LOGGED_IN as false and reports the anonymous address. The cart's logout path probably behaves the same way. I'll move the identity read into the constructor, which runs on the caller's thread when the event happens and before the caller clears the flag. That is simpler and more reliable than reordering the pref writes at every logout site, and it also covers any other caller that changes login state just after starting the task. The comment should say why the read lives there.

The URL building stays the same. It still concatenates values without encoding, which I'm not touching here. Reading preferences in the constructor is cheap. Utils.getImei now runs on the calling thread, so it is probably worth checking whether it does anything slow. A test should log a user in, trigger logout, and assert that the loyalty request's email parameter equals EMAIL_ID, not the device-based address.